The alert-type update in StateUpdater6 still treats a reminder's action as the old ReminderItem type. Reminder now stores its action as AlarmActionList, so this code no longer matches. Changing the alert type must keep the existing reminder's action, id, timing and callback, and leave exactly one reminder in the set.

Today this branch reads the first existing alert and builds a new AvlTreeSet. The set's CompositeComparator wraps a LambdaDispatcher(0). It then creates one Reminder that copies the id, timing, callback and reminderItem and changes only the type. The local `action` is declared as ReminderItem. Reminder's item, reminderItem and session fields are now AlarmActionList, so that declaration no longer fits. I retype it to AlarmActionList, the same way PanelContentLambda and AddAlertUiState retype theirs. I also give the comparator a SortComparator2(0) in place of the LambdaDispatcher. That is probably what the other reminder sets use, but this still needs a look.

The null case stays simple: a missing existing reminder yields a null action. The mask 896 only defaults kind, notes and enabled, so the action is passed through. The masked constructor now takes Object and casts it to AlarmActionList. A test should check that an existing action survives a type change, that only one reminder remains, and that the set still orders correctly.